Several tests walk the map's overlays to collect the markers, and each one has its own copy of that loop. The waiting-screen test does it inline when looking for a marker at given coordinates, and the overview test has a private helper doing the same thing. Tests that need map markers should share one way of listing them, so the copies cannot drift apart.

Right now markerAt in WaitingTest goes through w.mMap.getOverlays(). For each ItemizedIconOverlay it walks the items by index and returns the first one whose latitude and longitude in E6 units are each within 2 of the requested lat and lon times 1e6. OverviewTest's markers() runs the same overlay walk but collects every item into a list. Both copies do the same thing, so the helper belongs in Flows, the class that already holds shared test steps. A new markers(MapView) there will return every OverlayItem from the icon overlays.

markerAt then only loops over that list. The coordinate tolerance and the null return stay as they are, so its behaviour does not change. The ItemizedIconOverlay import in this test is no longer needed, while IGeoPoint still is. OverviewTest drops its own helper and calls the shared one with o.mOSMap. The existing assertions on markers stay as they are and are what show the refactor changes nothing.